Across the IE-based DOM browser wrapper and the JHTML element classes, COM boolean values are written as bare -1 and 0 literals, sometimes cast to short. Every site needs a comment explaining that -1 means VARIANT_TRUE, and the browser event handlers that cancel or allow navigation, downloads, new windows and window close are hard to read at a glance. Use a single named representation of VARIANT_TRUE and VARIANT_FALSE everywhere these values are passed or written. Behaviour must stay exactly the same. The point is to make the intent readable and to stop new code from using 1 for true by mistake.

In the DOMBrowser event handling, several handlers write a two-byte cancel flag into the by-reference VARIANT that IE passes in. They copy a short array into it with COM.MoveMemory. The value is written as {-1}, {(short) -1} or {0}, or it comes from a ternary like enabled ? (short) 0 : (short) -1. The same literals appear in the NavigateError path, in BeforeNavigate2, in the file-download veto, in the new-window decision and in the close-window cancel. The JHTML setters use the same pattern, for example setDisabled, setNoWrap, setCompact, reload and open, each passing flag ? -1 : 0. Many of them carry a comment that explains the encoding only because the literal does not.

I will replace the literals with COM.VARIANT_TRUE and COM.VARIANT_FALSE. The code already goes through the COM class for MoveMemory and SysFreeString, so taking the constants from the same place is consistent. It also avoids adding another helper, such as a boolean-to-VARIANT_BOOL method, that the setters would all have to call. I still need to check that these constants exist on COM and what their declared type is. The short arrays need them to fit into a short without a cast. The int parameters of setters like setNoWrap(int) and open(..., int, ...) then widen without trouble.

The edge cases are about meaning, not range. VARIANT_TRUE must stay -1, all bits set, and must not become 1. The cancel semantics must not flip either: in the ternaries the "allow" branch is VARIANT_FALSE and the "cancel" branch is VARIANT_TRUE, just as now. MoveMemory still copies 2 bytes, which matches the size of a VARIANT_BOOL. The existing comments can stay; they still describe the encoding.

Other sites across the element classes change in the same way, and there are probably more than the ones I have listed, so I will search for remaining "? -1 : 0" patterns. A test should confirm that each setter passes -1 for true and 0 for false through to the COM call. It should also confirm that a vetoed download or new window writes -1 into the cancel slot, and that a permitted one writes 0.